The booking tests each carry their own copy of small helpers: formatting a day offset as dd-MM-yyyy and reading the logged-in user's token. VilakkuTest even borrows the date helper from KrishnanattamTest. These helpers should live in one shared place so the tests stay consistent and independent of each other.

KrishnanattamTest defines a package-visible static shown(int) that formats day(fromToday) with CalendarUtils as dd-MM-yyyy. AccommodationTest keeps a private copy of it. VilakkuTest imports KrishnanattamTest's copy, which ties one test class to another. token() is also written out privately in several tests, each reading SharedPreferenceClass through RuntimeEnvironment. Bookings already has a private token() and the day() that shown() depends on. So Bookings is the natural home for both helpers. The alternative, keeping shown() in KrishnanattamTest and having the other tests import it, only spreads the coupling further.

In this file the job is to drop shown(), import Bookings.shown instead, and put the Bookings static imports in alphabetical order. VilakkuTest still imports calendarDay, confirm and shows from KrishnanattamTest, so those keep their package visibility. In Bookings, token() becomes package-visible. In the other tests, unused CalendarUtils and SharedPreferenceClass imports go, but only where nothing else still uses them. The existing assertions should pass unchanged.